On the Alipay info screen, a name made only of spaces still enables the submit button, because that field is not trimmed while the account-number field is. Network failures and unparseable server replies also give no feedback. After a parse error the button can stay disabled, so the user cannot try again.

In the name field's afterTextChanged, name_input is taken straight from the Editable without trimming. number_input comes from et_input_zfbnum and is trimmed. So TextHelper.isEmpty treats a whitespace-only name as filled, and tv_chongzhi can become enabled. I'll trim the name the same way the number is trimmed, so both checks agree. I won't change TextHelper itself, because it is probably used elsewhere and other callers may want untrimmed behaviour.

Two request paths are silent. One request's failed callback only logs the response, and a catch block in a later response handler only prints the stack trace. I'll show a network-error toast in failed and a server-error toast in the catch. I'll also re-enable tv_chongzhi in the catch, since the button is probably disabled before the request goes out. I still need to check whether the success path and failed already restore it. A test should confirm that a spaces-only name keeps the button disabled and that a malformed response leaves it enabled, with a toast shown.